Export progress and the app's other cross-component events are posted through an unclearly named bus handle, `c_2.c().i(...)`, with subscribers marked `@j_2`. That makes the code hard to read and maintain. Posting, registering and subscribing should use the plain greenrobot EventBus API, and every event should keep reaching its current subscribers.

Today `Compress.postProgress` sends `ExportIdeasEvent` when `multiExport` is true and `ExportIdeaEvent` otherwise. It posts through `c_2.c().i(...)`. The `Exporter`, `Perspective`, `AllIdeasController` and `App` classes use the same opaque calls. `App` registers itself with `c_2.c().m(this)` and marks its handlers `@j_2`. These names hide what the code does. My guess is that `c()` is the default-instance accessor, `i` is post, `m` is register, and `j_2` is the subscribe annotation.

I will swap each call for `EventBus.getDefault().post(...)`, `register` and `@Subscribe` across the whole project in one sweep. If only some files moved, posters and subscribers could end up on different buses and events would silently go nowhere. Event classes, progress values and the branching stay the same. I still need to check the remaining files for any stray `c_2` or `j_2` use and confirm the greenrobot dependency is declared. A test should post `ExportIdeasEvent` and `ExportIdeaEvent` from `zip` with `multiExport` both true and false, and check that a registered subscriber receives the right type and progress value.